The room API's coroutine-based requests (activity entry, user config by type, room gameplay) no longer build against our shared HTTP helpers. They still call the old suspending GET helper, and their return and dispatcher types have unclear names rather than the standard kotlinx.coroutines Flow and Dispatchers. The user-center and user-relation APIs are moving to the new request style at the same time. These three calls should use the current helpers, run on the IO dispatcher and return ordinary Flows. The result may legitimately be missing, so callers must see it as nullable.

Right now getActivityEntry, getUserConfigByType and getRoomGameplay in RoomApi follow the same pattern. Each one switches context with withContext(u3a62_2.㗻()) and fills an HttpParams. It builds the request with an untyped buildGetRequest, then hands it to the free function suspendGetRequest(request, SomeClass::class.java). The declared return type is u360f_2<T>, and for getRoomGameplay it is u360f_2<MuaRoomGameplayVo>?. Both u360f_2 and u3a62_2.㗻() are imported from kotlinx.coroutines packages, but it is unclear what they are. Going by where they are used, they are probably meant to be Flow and an IO-style dispatcher.

The HTTP layer has moved on. The other API objects now import suspendRequest and suspendRequestArr in place of suspendGetRequest and suspendGetRequestList. They call these as extensions on the built request and pass an explicit type argument to buildGetRequest, as in buildGetRequest<MuaUserStatusEntity>(...).suspendRequest(MuaUserStatusEntity::class.java). RoomApi needs the same shape. If it keeps the old import and the untyped buildGetRequest, it probably fails to compile, or at best drifts apart from the rest of the code.

I'll mirror what UserRelationApi already does. That means Dispatchers.IO for the context, a typed buildGetRequest<T>, and request.suspendRequest(T::class.java). The return types become kotlinx.coroutines.flow.Flow. I'm not adding a local wrapper or keeping the old free function behind a compatibility alias. One pattern across all the API objects is easier to keep straight, and an alias would only hide the old names. The dispatcher choice is simple: these are network calls, so IO is the right pool and matches the sibling files.

The element type has to become nullable: Flow<String?>, Flow<MuaRoomUserConfigDto?>, and Flow<MuaRoomGameplayVo?>. The new helper probably emits null when the body carries no data, and the signatures should say so rather than promise a value. getRoomGameplay keeps its outer nullable return as well, so its callers see no change there. The paths, and the duplicate tag strings passed as the third argument, stay exactly as they are. The parameter keys stay too: "roomId" is still set from RoomEventConfig.joinTimestamp in getActivityEntry. That source value looks odd and deserves a separate look, but it is outside this task. Any caller that collects these Flows and treats the item as non-null will now fail to compile or need a null check. I'll search for usages of all three functions and fix them.

A test should check that each function issues a GET on its exact gateway path with the right parameter. That means roomId, type, or roomId respectively. It should also check that the Flow emits the parsed object when data is present and null when it is absent. It should cover that the work runs on the IO dispatcher. For getRoomGameplay, it should confirm that the nullable outer return still behaves as before for existing callers.